The random-list fragment is very hard to work on. It calls the fragment, RecyclerView, dialog, LiveData, JSON and sound-player APIs through short, unclear names such as q0(), G(), J(), l(), f() and d(). Its own lifecycle and menu overrides are also named V, T, j0, W, U and b0. Nobody can tell which framework callback or library method is meant, so reviewing or changing list handling is risky. The fragment should use the standard, recognisable AndroidX, Kotlin and Gson names throughout. Its behaviour must stay the same: restoring and saving the list, drag reordering, dialogs, sounds and the menu.

Today the fragment builds its view model with n0_2.a. It sets up drag reordering through s_2 and s_2.g_2, which override i and j with ViewHolders typed RecyclerView.c0_2. It inflates and binds views through ViewBindingUtilsKt and reads preferences with q0() and G(). It restores the list with JsonConverter and ArrayUtils, and it observes LiveData through f(J(), ...). The lifecycle hooks are V, T, j0 and W, and the menu hooks are U and b0. Dialogs are built by poking fields like builder.a.g and builder.a.r. None of these names tells a reader which framework contract is being honoured. So the thing to fix is readability and correctness against the real APIs, not a feature.

I'll map each call onto the public name it plainly corresponds to. The overrides become onCreateView, onCreate, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The touch callback becomes ItemTouchHelper.SimpleCallback with onMove and onSwiped, reading getAdapterPosition(). The other calls map to requireContext, getString, getViewLifecycleOwner, LiveData.observe/setValue/getValue, Gson, DividerItemDecoration with setDrawable, ContextCompat.getDrawable, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could add comments beside the short names instead, but that leaves the code tied to identifiers nobody can check. Using the real names makes the compiler confirm each mapping.

A few spots need more than a rename. W set U = true directly instead of calling the superclass; onDestroyView should call super.onDestroyView() so the base class does its bookkeeping before the list is saved. The layout manager line called q0() and dropped the result, then built LinearLayoutManager(1, false). The proper constructor takes the context first, so requireContext() moves into it. The save dialog assigned holder.getRoot() to a builder field; setView should take the holder's root view, which is holder.first here. I need to confirm that first really is the root and second the EditText. The update-preset confirmation uses a click listener that I'm switching to ClearListListener(this, 0). I need to check that mode 0 of that class performs the preset update and not a list clear. The message formatting goes through getString with format args in place of H.

On the restore path, IntrinsicsKt.isPresent(list) becomes a plain list != null check. Gson returns null for the empty default string, so a first launch must still leave the view model's list alone, and an empty array must too. The count menu still unboxes count.getValue() and fails on null, as the comment says. Sound ids stay -1 until the SoundPool loads run, and because those loads are asynchronous a play call made right after load may be silent.

Other files move in step. The sound player's fields are read here as soundPool and soundEnabled, so that class has to expose those names. The view model's LiveData must work with observe and setValue, and the settings dialog must be a DialogFragment shown with getParentFragmentManager(). Sibling fragments and listeners such as ListActionListener, RoulettePresetsFragment and CoinFlipperFragment get the same treatment. Remaining callers of the old short names probably still need a sweep.

Tests should cover the following. A stored JSON list restores into the view model on view creation, and an empty or missing preference leaves it unchanged. Leaving the view saves the adapter's items under prefs_prev_list. Dragging from position 0 to 3 ends with the item at 3 and the others shifted down. The volume item toggles soundEnabled and swaps between ic_volume_on and ic_volume_off. The count dialog's result writes back to count.